The playback facade exposes state queries and setters under odd suffixed names: isPlaying2, getCurrentPosition2, getDuration2, setSpeed2, setAspectRatio2. These are confusing to read and easy to misuse, and every caller, including tests and UI code like the lock screen, has to remember the suffix. The accessors should be reachable under their plain, conventional names (isPlaying, getCurrentPosition, getDuration, setSpeed, setAspectRatio). Behaviour must stay exactly the same, and the player page tests should keep checking playback state through the facade.

Right now MediaPlayer's state accessors carry a trailing "2": isPlaying2, getDuration2, getCurrentPosition2, setSpeed2, setAspectRatio2. Why the suffix is there is unclear. Nothing in the calling code seems to need it, and it leaks into MediaPlayer's own internals, such as updateForegroundNotification, requestDurationFix, the pause/play/stop broadcasts, and updateDuration. It also leaks into PlayManager.isPlaying, MusicLockActivity, and a large set of Robolectric tests. I want the plain names to become the real API so readers stop asking what the "2" means.

I'm going with a straight rename rather than keeping the suffixed methods as deprecated aliases. Aliases would leave two names for the same thing, and the suffix would creep back into new code. The one spot to watch is the internal call player.isPlaying2() inside the play path, which guards against restarting an item that is already playing in the same mode. It has to become player.isPlaying() with its logic untouched. I also probably need to check that MediaPlayer doesn't already have a different isPlaying or getDuration that would clash or shadow the renamed ones, for example through OnPlayerEventListener or an inner player type. Anything else that calls the old names, in files I haven't touched yet, has to be updated too, or the build breaks.

In this test class, PlayerPageTest, the play/pause toggle assertion, the sleep-timer settle, and the view-pager and playNext waits all switch to isPlaying(). Their conditions stay the same. The tests don't need new assertions. They should keep pinning down the same facts: pausing stops playback, resuming restarts it, and the sleep timer ends playback after idling. Paging or calling playNext should play "second". The shared Library helper and the other test classes move to the new names in the same way, so the whole suite compiles against one consistent API.